The screen for adding or editing a checklist action has two timing-sensitive cases with no test coverage. First, adding an action for an area whose list of areas failed to load: the new action should still be sent when the user saves. Second, editing an area and adding a blank row before that area's existing actions have arrived: once they arrive, each row should keep its own text, and saving should send the loaded action with its original id and name. Both cases need regression tests.

The existing tests in DailyChecklistScreensTest open activities through the open helper against TestServer fixtures such as "part03/checklist". That covers the normal path, where everything loads before the user touches the screen. Nothing covers a partial server response or a user acting before the data is in. Those are the cases where SettingsAddEditActionActivity most likely loses input or sends the wrong thing, so I want them pinned down now.

For the first case I use the "part03/checklist-partial" fixture, which probably leaves out the areas data, and open the activity with a "risk" extra of "Garden". I type "Fence" into editTextHelper and press buttonSave, then check that the "task_new_actions_save" request contains "Fence". The point is that a failed areas load must not block saving.

The second case needs precise timing, so I skip open and build the controller myself. I call only create(), add the controller to opened so it is cleaned up, and click buttonAddProfile. Only then do I call start().resume().visible(). The area's actions are probably fetched in one of those later steps, so the blank row exists first. I need the LinearLayout import to read layoutForFragmentView. I wait until it has 2 children, then put "Fence" only into the row whose editTextHelper is empty. I don't assume which position the loaded row takes. After saving, the "edit_action" payload must contain actionId "4" with actionName "Gate". That fails if the arriving data overwrote the user's row or if the loaded row lost its id or text. I include the whole payload in the assertion message to make a failure easy to read.